In the fund-flow trade breakdown in MarketFundChildViewModel, the layout params for the two legend columns are named layoutParams2 and rayoutParams2. The second name looks like a typo for the first, and neither name says which column it belongs to. A reader can easily attach the wrong params to the wrong container, or think one variable is an accidental copy of the other. I'd like these locals renamed so each clearly names the left or right column. On screen, the legend should look and behave exactly as it does now.

Right now the method clears lyLeftTrade and lyRightTrade and then builds two LinearLayout.LayoutParams objects, both WRAP_CONTENT by WRAP_CONTENT with weight 1. One gets Gravity.LEFT and the other Gravity.RIGHT. As the loop walks moneyTrades, entries with index below moneyTrades.size() / 2 get their text view added to lyLeftTrade with the left-gravity params, icon first. All other entries go to lyRightTrade with the right-gravity params, text first and icon after. The existing comment already says the right column mirrors the left. The problem is only the names. "layoutParams2" and "rayoutParams2" differ by one letter, the "r" prefix probably means "right" but that's unclear, and the "2" suffix tells you nothing. A maintainer checking which params go with which layout has to trace the gravity assignments to work it out.

I'll rename them to leftParams and rightParams, matching the lyLeftTrade/lyRightTrade and leftChartBeans/rightChartBeans naming already used in this method. That way the left/right split reads the same everywhere. I thought about pulling the params into a small helper that takes a gravity, since the two are built identically apart from gravity. That would be a bigger change than a rename needs, though, and the line-by-line setup is easy to follow once the names are clear. I'm keeping the existing Chinese comment on the right-gravity line and the English comment above it, since both still describe the code correctly.

Nothing else changes. The constructor arguments, the gravity values, the weights, the split at moneyTrades.size() / 2, and the order of text and image in each span all stay the same. Every use of the two locals must be updated together: the gravity and weight assignments, plus the two addView calls inside the loop. Both names are method-local, so no other code can refer to them. One thing I'm leaving alone: a single params instance is shared across every child added to the same column, just as it is today.

There is no new behavior to test. The useful check is that the legend still renders the same way. The first half of the trades should appear left-aligned with the icon before the text, the second half right-aligned with the text before the icon, and each child should still be weighted 1 within its column. Any existing UI or screenshot test for this view should pass without changes. Compiling is enough to confirm I haven't missed a reference.